When a material search request fails, the list's pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page of results. A failed search should end the loading state and let the user retry the same page.

Right now `onLoadMore` increments `pageNum` and then calls `inflateContent(pageNum)`. Its comment admits the page is never rolled back when the request fails or is skipped. In `onLoadError`, the `SEARCH_MATERIAL_BY_INPUT` case just breaks. So neither `refreshComplete` nor `loadMoreComplete` is called on `mRecyclerView`, and the spinner stays up. A failed page-2 request leaves `pageNum` at 2, so the next scroll asks for page 3.

I'll handle the failure inside the `SEARCH_MATERIAL_BY_INPUT` case itself. If `pageNum` equals `firstPageNum`, it was a refresh, so I call `refreshComplete`. Otherwise it was a load-more, so I call `loadMoreComplete` and decrement `pageNum`. That way a retry asks for the same page again.

The first page must never be decremented, so the refresh branch leaves `pageNum` alone. The skipped-request case is still unhandled, so I'll update the `onLoadMore` comment to mention only skipping.

A test should fail a load-more and then check two things: the next load-more requests the same page, and the correct completion method on the list is called in each branch.